The accessibility extensions library has grown many alias helpers that do the same thing under different names. There are several "announce" variants, several "focus" variants, and boolean wrappers around importantForAccessibility and screen-reader focusability. Readers of the RSVP request dialog code have to look up each alias to learn what it actually sets. We want the alias layer gone and only the one real focus helper kept. Screen-reader behaviour in the dialog must stay exactly the same: which views are important, whether the filter field is focusable, and where focus lands after the delay.

This interface controls what TalkBack sees while the RSVP request dialog is open. enableAccessibilityViews marks every view in accessibilityViews as important. The toggle function does several things in order. It sets every view in the list to important or not, according to enabled. It then gives the empty view's root the opposite value, and this overrides whatever the loop just set. It makes etFilter screen-reader focusable or not. Finally it launches a coroutine that waits two seconds and moves focus to either tvEmptyTitle or tvMessage. All of this goes through library aliases: setAccessibilityImportance, enableAccessibilityFocus, disableAccessibilityFocus and moveAccessibilityFocus.

The extensions file is being reduced to a single documented focusForAccessibility, so those aliases will stop compiling. setAccessibilityImportance(b) maps YES for true and NO for false, never AUTO. So I write importantForAccessibility directly with an explicit if/else between IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO. The empty-view line keeps its enabled.not() condition, so the override comment stays true. enableAccessibilityFocus and disableAccessibilityFocus were only ViewCompat.setScreenReaderFocusable with true or false, so I call that directly and add the ViewCompat import. moveAccessibilityFocus simply forwarded to focusForAccessibility, so I call that one instead.

I could keep a local boolean helper in this file. That would just re-create the alias layer the cleanup is removing, so I inline the calls. I keep the if/else around the etFilter call rather than passing enabled straight through, so it mirrors the bottom-sheet variant. That variant gets the same edits, plus direct contentDescription and importance writes in prepareAccessibility. The onboarding interface and the remaining callers of the deleted aliases probably need the same sweep, and I will grep for every removed name.

A test should check, for both enabled=true and enabled=false, that each accessibility view ends up YES or NO accordingly. It should check that the empty view's root ends up with the opposite value even though it is also in the list. It should check that etFilter's screen-reader focusable flag matches enabled. Finally, after advancing virtual time by two seconds, it should check that the focus action targets tvEmptyTitle or tvMessage.